The MD5 signature from InvoiceUtil is sometimes shorter than 32 characters, so the invoice service rejects it. Also, a missing image page or an unknown bill id throws instead of degrading. Signatures should always be full-length, and a missing image should yield an empty string.

getMD5 turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so any digest whose top nibble is zero gives a string under 32 characters. I pad the output with String.format("%032x", ...) so every digest renders as a fixed 32 hex digits. I prefer that to a manual byte-to-hex loop because it keeps the BigInteger path and is a one-line change.

In GetImageStr, data can still be null when the file read fails. Encoding it then throws, so I return an empty string instead. The same pattern exists in InvoiceServicePiaoZoneImpl, so I fix it there too. In getBillTypeById, queryOne returns null when no row matches, and dy.getString then throws. A null check lets it fall through to the existing " " fallback.

The test should pin a digest that starts with a zero nibble to the exact 32-character value. It should also check that a nonexistent image path gives "" and that an unknown bill id gives " ".